Call sites that read a view model's viewState cast the value or its inner state to a concrete type, such as ViewState<*>, AdapterViewState or LoginViewState. These casts hide the real types, can throw at runtime and clutter the code. The state should be read through its declared type.

In GuestCheckoutScreen, viewState.value is cast to ViewState<*> twice, once to run the Scaffold block and again to read toolbarHeight for CenteredCircularProgressIndicator. The other screens and flows do the same with state-type casts. That suggests the viewState flow used to be typed too loosely. The view models probably expose it with their state type parameter now, so the compiler already knows the type. I still need to confirm that for this screen's view model. If it holds, the cast is redundant, and I would rather remove it than keep a star-projected cast that only silences the type system. The run block should then resolve isLoading and the other members straight from viewState.value.

I am not changing any behaviour here. The loading indicator still shows when isLoading is true and still uses the toolbar height. The one difference is that a wrongly typed state now fails at compile time, not with a ClassCastException at runtime. Comments elsewhere that say the casts throw need updating to match. Tests are probably unnecessary beyond a compile check and a check that the loading overlay still gets the toolbar height.